Our list item bindings pass a literal 42 as the binding variable id for each row layout, such as the blocked-users setting list. That number silently breaks whenever the generated binding ids shift. List rows should bind to their layout's viewModel variable by its generated name.

SettingBlackShiledViewModel builds its itemBinding with ItemBinding.of(42, R.layout.setting_black_shiled_item_viewmodel). The 42 is meant to be the id of the variable the row layout declares. Data binding assigns those ids when it generates the BR class, so they can move when a variable is added anywhere in the module. A hardcoded id then points at the wrong variable, or at none, and rows stop binding without any compile error. The fix is to import com.valvatra.oversea.BR and pass BR.viewModel. I don't want another module-level constant, because it would only wrap the same magic number.

The same literal appears in many view models, including SearchUser, SearchTopic, FollowGame, the moderator item models, SettingMsgShiled and ImageViewPager. They all need the same treatment, and their stale comments about 42 should go. I still need to check that each referenced row layout actually declares a variable named viewModel; otherwise BR.viewModel binds nothing. A good check is that the blocked list renders and the row click commands still fire.